The sync code needs to find records that have not yet been synced to the server, meaning those whose status is below a given value. RecordQueries has no such query. Without it, unsynced records cannot be gathered and uploaded alongside sessions.

RecordQueries currently offers selectById, selectAllCount and a few delete operations. Nothing lists records filtered by status. SessionStore is gaining a selectListLessStatus that returns sessions whose status is below a given value. The sync path in SessionRepository probably needs the same lookup for records so it can build the created and updated record beans. I'll mirror the shape of selectById. It builds a RecordStatusQuery bound to the status argument, uses the same SessionMapper with SessionFactory.INSTANCE, this and 0, and passes 1 as the last argument. The result is cast to Query<Record> under an unchecked-cast suppression, as selectById does. Keeping the name identical to the session version keeps both kinds symmetric for the repository's kind switch.

RecordStatusQuery itself still needs a look. It must bind status and use a strict less-than comparison, so that records already at the given status are excluded. It also has to register on the Record table so listeners get notified. A test should cover that, and check that an empty table yields an empty list.